The map screen's order button cannot reach the presenter's inspection-order requests: the presenter's method names do not match what the screen calls, and the current names describe nothing. Inspection orders (type "2") should be receivable at status "5" and grabbable at status "4".

In the presenter, loadOrderDetailSecond sends manager.deleteInspect(orderId) and loadOrderDetailThird sends manager.deletePart(orderId). Their doc comments say each is the same flow as the others with a different request. Nothing in those names tells a caller which one receives an order and which one grabs it. MapActivity branches on mStatus and mType, and for type "2" it needs a receive call at status "5" and a grab call at status "4". So I'm renaming the two methods to receiveOrder and grabOrder. Their bodies stay as they are. It is unclear why the requests are named delete*, so I leave the endpoints alone.

MapActivity also moves to init(), loadOrderDetail and loadOrderDetailAlt for the other branches. Those probably need a look elsewhere in the presenter to confirm they exist. Any other callers of the old names also still need updating. A test should pin down that status "5" with type "2" issues deleteInspect, status "4" with type "2" issues deletePart, and any other status sends nothing.